Some imports are aliased with `as`. In this fragment, `FieldDefinition` is imported under the name `DeviceParameter`. That hides the real type name, which makes the code harder to search and read. The type should be referred to by its own name, here and in similar places.

At present the fragment imports `app.data.field.FieldDefinition` under the alias `DeviceParameter`. The only place I use the alias in this file is the declared type of the pair returned by `buildFunctionNodes` in the "FUNCTION" branch, typed `Pair<DeviceParameter?,DeviceParameter?>`. Anyone grepping for `FieldDefinition` misses this usage, and a reader has to look up what `DeviceParameter` means. The fix is to import the class plainly and write `FieldDefinition` in that type. This changes no behaviour.

The alternative would be to rename the class to match the alias, but that touches far more code for no gain. I am doing the same thing for `ExtendedWarrantyPurchaseFormBinding` in the warranty fragment: I drop its alias and update the generic argument and the `inflate` return type. Before removing the alias here, I should check the rest of this file for any other `DeviceParameter` usages. I also need to confirm there is no other `FieldDefinition` import that would clash. A successful compile is the real test. No behavioural test is needed.